In ClassInfoRequest's response parsers, the parsed object is held in a local named `fromJson`, which echoes the Gson method rather than describing what it holds. The comment in one parser even remarks on the shared name. Give these locals a plain, consistent name that matches the other request classes, with no change in behaviour.

Two parsers in ClassInfoRequest do the same thing. Each reads the body once with body.string(), hands the text to new Gson().fromJson, keeps the result in a local called `fromJson`, and passes it to activity.onResponse when activity is non-null. One parser builds a ClassTagBean and the other builds a NewPayBean. Naming the variable after the method call is confusing, and the comment in the NewPayBean parser has to point out that it shares a name with the one in loadTagList. I plan to rename both locals to `bean`. TeacherListRequest and IndexRequest follow the same pattern, so I am renaming theirs to `bean` as well, which keeps the request classes consistent.

This is a rename only. The Gson call, the null check on activity, the callback target and the catch blocks all stay exactly as they are. Each local is scoped to its own try block, so reusing `bean` in both parsers cannot cause a clash. Nothing new needs a test here. The existing tests, or a manual check that the screens still load, should confirm that the parsed objects still reach onResponse.